When createDownloadTask is given a filePath whose folder does not exist, the download still reports success even though the file was never saved there. The caller is told a path holds the file when it does not. A failed save should fail the download with a clear message.

Today CpDownloadServiceImpl renames the temp file into the download directory. When the task carries a caller filePath, it calls fileService.saveFile and ignores the result. It then sets savedFilePath to that path and goes on to report success. A path like ttfile://user/nodir/g.txt, whose folder is missing, probably makes saveFile return a non-SUCCESS ResultType, but nothing looks at it. The simplest fix is to check saveResult.type. If it is not ResultType.SUCCESS, the task finishes with a failed DownloadResult carrying the save's throwable, a "save file fail: <type>" message and code 10401, then returns before the success path. I would rather not pre-check whether the folder exists myself, because saveFile already decides what counts as a valid target.

In NetworkApiTest I queue a body, start a download to the missing-folder path, and wait for the last onDownloadTaskStateChange that is not a progressUpdate. That event should say "state":"fail" and contain "save file fail". It must not be reported as a success.